ChoiceOrderFragment imports `annotation.Nullable` and `refreshlayout.RefreshLayoutEvent`, and these don't resolve to the libraries the project actually uses. The fragment should compile against AndroidX annotations and SmartRefresh's refresh types, matching the other list fragments, without changing how pull-to-refresh reloads orders.

ChoiceOrderFragment registers `mRefreshLayout.setOnRefreshListener(event -> onRefresh(event))`. Its private `onRefresh` takes a `RefreshLayoutEvent` and calls `requestOrders(true)`. The types come from bare packages, `annotation` and `refreshlayout`, which don't look like real dependencies. The sibling fragments (SearchUserFragment, MyFansFragment, ExtraListFragment and others) are being moved to `androidx.annotation.Nullable` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll do the same here: swap both imports and change the `onRefresh` parameter type to `RefreshLayout`. The lambda passes `event` straight through, so it should then line up with SmartRefresh's `OnRefreshListener.onRefresh(RefreshLayout)`.

The body ignores the argument, so behaviour stays the same: a refresh still calls `requestOrders(true)`. I still need to confirm that `mRefreshLayout`'s declared type accepts that listener. I also need to check that the remaining `@Nullable` uses in the file now resolve. A test should show that triggering a refresh still calls `requestOrders(true)` and that the file builds.